The campaign payload type `CampaignBannerLink` is now used for onboarding dialogs and overlay-permission results as well as banners, so the name is misleading. It should get a more general name, and every callback that receives it should use that name consistently across Java and Kotlin callers.

Right now `ProfileUnapprovedFragment.onOnboardingData` takes a `CampaignBannerLink`. The same type reaches `GstFragment.onOnboardingData`, where the parameter is already named `campaignDialog`, and `OverlayPermissionActivity.onOverlayResult`. So the "banner link" name no longer fits what the object is. I'm renaming the type to `CampaignAction` instead of adding a parallel class or a subclass. A rename keeps one model and doesn't need adapters, and the object's behaviour stays the same. The fragment body is untouched: it still returns early when `FragmentUtils.isInvalid(this)` is true.

Because this is an interface callback, the rename has to cover the class itself, the callback interfaces (the onboarding callback in `ShowOnboardingOperation` and the overlay result interface), and every implementer and import. Otherwise the `@Override` annotations will fail to compile. Kotlin files refer to the type by its fully qualified name, so they need editing too. Reflection, JSON-mapping, or ProGuard keep rules that mention the old name probably still need a check. A test should confirm that the onboarding data still reaches the fragment unchanged, and that it is still ignored when the fragment is invalid.